In the frame-creation screen there are three collapse/expand toggle buttons: one for the sticker panel, one for the text panel and one for the shape/background panel. In the activity they are named upDownButton, upDownButton1 and upDownButton2. From those names nobody can tell which panel a given line is flipping. This has already made the show, hide and delete handlers hard to review, and it invites someone to update the wrong arrow. I'd like the three fields renamed so each name says which panel it belongs to. Behaviour and layout IDs must not change.

The activity declares three ImageButton fields, upDownButton, upDownButton1 and upDownButton2. They are bound to R.id.btn_up_down, btn_up_down1 and btn_up_down2. Their only job here is to swap their background between R.drawable.textlib_incup and R.drawable.textlib_decdwn as panels open and close. You can only work out which one is which from the surrounding code. showStickerPanel and showStickerTools touch upDownButton next to stickerMainLayout. showTextPanel and showTextTools touch upDownButton1 next to textMainLayout and textEditLayout. hideShapeTools, collapseShapeTab and the lay_bg and lay_shape click cases touch upDownButton2 next to stickerShapeLayout or shapeContainer.

The problem is readability, not behaviour. In methods like hideEditTools, onViewReleased and onDelete, several of these buttons are reset in a row. A reader has to remember that index 1 means text and index 2 means shape. It also matters that onViewReleased and onDelete reset only the first two, while hideEditTools resets all three. That difference is easy to miss with numeric suffixes. Each call site makes the mapping clear, so I will name the fields stickerUpDownButton, textUpDownButton and shapeUpDownButton. The shape one also serves the "Bg" tab, since collapseShapeTab and hideShapeTools branch on currentTab. Still, the shape panel is what it most clearly belongs to, and the lay_shape case uses it the same way.

The code also suggests another route: rename the XML ids to match. That would reach into layout resources and possibly into other code that looks up those ids. I am keeping the ids as they are and changing only the Java field names. The findViewById calls keep pointing at btn_up_down, btn_up_down1 and btn_up_down2, so the binding does not change. I am also not folding the repeated setBackgroundResource calls into a helper. That would be a structural change on top of a rename and would make the edit harder to check. The intent here is a pure rename.

For edge cases, I must keep every call paired with the same drawable it uses now. The paths that slide a panel down set textlib_incup, and the paths that slide one up and the reset paths set textlib_decdwn. I must not add the shape button to onViewReleased or onDelete, where it is absent today, even if that looks like an oversight. Whether that omission is intended is a separate question. The fields keep package-private visibility alongside ratioButton and scrollBackButton. Since these fields are not private, I still need to check that nothing else in the package reads upDownButton, upDownButton1 or upDownButton2 directly. If something does, it has to be renamed as well or it will stop compiling.

Everything else stays as it is: the declaration line with ratioButton and scrollBackButton, the click listener registration on scrollBackButton, and all animation and visibility logic. Every reference to the old names must be replaced. A compile is the main guard, because any missed reference fails to build.

To test this, I would confirm the project builds. Then I would do a quick manual or instrumented pass: open and collapse the sticker, text and shape panels, switch between the Bg and Shape tabs, release a selected view, and delete a sticker. Each toggle arrow should show the same up or down state in each of those moments as it did before.